SearchViewModel, the search screen's view model, is written against types and methods with unclear short names (u_2, o_2, k_2, d_2, c0, x, and one-letter methods such as b() and a()). It does not read as ordinary Android code and cannot be maintained or tested in the usual way. I want it expressed in terms of the real androidx lifecycle, RxJava and OkHttp APIs the app already uses, with the same public fields and methods and the same behaviour. That lets the shop and search screens be built and exercised by the Robolectric test suite.

Right now SearchViewModel extends u_2 and holds its state in o_2 fields: errorMessage, searchResults and keywords. The two request handles keywordSubscription and searchSubscription are k_2. Each request chains calls like .b(o.s.a_2.d()).a(a_2.a()).a(onNext, onError). The class overrides b() to cancel those handles. Its JSON body builder returns c0 built from x.c(...). Read against how they are used, the roles are clear. u_2 is the lifecycle ViewModel, b() is onCleared, and o_2 is MutableLiveData. k_2 is the Rx Subscription and d_2.a(throwable) is Observable.error. On an Observable, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn, while .b(func) is flatMap and the two-lambda .a is subscribe. o.s.a_2.d() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and c0/x are RequestBody and MediaType.parse. The names are unclear, and they block the tests that expect a normal ViewModel.

The plan is a straight rename onto those APIs: androidx.lifecycle, rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and okhttp3. I could also move everything to setValue, or to a newer Rx version. But that would change behaviour and stretch a rename into a redesign, so I keep the scope to a faithful mapping.

One thing I have to get right is that o_2 has two setters. The class uses b(...) in most places and a(...) in the keyword-search error paths. Those map to setValue and postValue respectively, and I keep each call site on the method it already uses. The parse path (parseKeyWords) and postNonEmptyResults use b, so they become setValue. Both subscribe callbacks run after observeOn(AndroidSchedulers.mainThread()), so setValue is legal there. postValue stays where a was, and its delivery is deferred to the main loop rather than being immediate. A test that checks errorMessage after a failed keyword search needs to idle the main looper first.

removeSearchHistory uses .b with a lambda that returns either the reload Observable or d_2.a(new Throwable(...)). That is flatMap returning Observable.error. The existing comments still describe it correctly after the rename. A failed delete skips the reload and its message lands in errorMessage through the error callback. The comments that mention b() as the cancel point become onCleared(). The onCleared body keeps its logic: each handle is unsubscribed and nulled only if it is non-null and not yet unsubscribed. buildJsonBody keeps String.valueOf, so a null argument is still sent as the text "null".

ShopViewModel uses the same names and needs the same treatment: ViewModel, MutableLiveData and Subscription fields, and Observable.zip for loadShopData. Its zip combiner returns a value rather than an Observable. So inside it the d_2.a(new Throwable(...)) early returns have to become thrown RuntimeExceptions, which Rx routes to onError with the same message and argument-order precedence. Other view models and callers that touch these fields by the old names probably need the same sweep. I need to search the project for o_2, u_2 and k_2 uses before calling this done.

For tests, the Robolectric suite runs against a local server through ShopTest. A search test should check four things. fetchSearchKeyWords fills searchResults with only the non-empty lists. A non-ok response puts its message in errorMessage. searchKeyWords parses the returned keywords into the keywords list. A failing deleteSearchHistory leaves searchResults untouched and sets errorMessage to the delete's message. A separate check should confirm that onCleared unsubscribes an in-flight searchSubscription and keywordSubscription.